The click listeners in the crosswords dialogs build their tracer join points through the AspectJ runtime, but they refer to it by single-letter names: a class `b` in package `org.aspectj.a.b`, a type `a`, a nested `a.a_2`, and overloaded `a(...)` methods. The real AspectJ runtime does not expose those names, so these classes do not compile or link against it. Anyone reading them also cannot tell what is being built. The listeners should use the standard public AspectJ runtime API so they build against the real library and read clearly. Click behaviour stays exactly as it is.

Right now this watch-ad listener keeps a static `a.a_2` for its join point. `initJoinPoints` builds it with `new b("GetExtraTicketDialog.java", ...)` and then two calls to `factory.a(...)`. One makes a method signature for `GetExtraTicketDialog$4.onClick` and the other wraps that signature in a "method-execution" static part at line 135. On each click `onClick` calls `b.a(clickJoinPoint, this, this, v)` to get an `a` joinPoint. It puts that joinPoint into the `state` array with `this` and `v`, and hands off to the `com.cloud.autotrack.tracer.aspect.b` tracer. `onClickBody` takes the joinPoint but never uses it.

The problem is that these names exist only as single letters. Each call maps cleanly onto the public AspectJ runtime. The type `b` is `org.aspectj.runtime.reflect.Factory`, and the two `a(...)` calls are `makeMethodSig` and `makeSJP`. The static `b.a(...)` is `Factory.makeJP`, `a` is `org.aspectj.lang.JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`. I am renaming to those names and keeping every argument the same: kind string, modifiers "1", declaring type string, parameter name, return type and line number. That way the tracer sees an identical static part.

I am leaving `com.cloud.autotrack.tracer.aspect.b` and its `a()` accessor alone. That is a separate library, and its real API still needs a look before I touch it. The `state` slot order stays as is because the closure casts by position. The joinPoint slot still has to hold a `JoinPoint`, so the closure's cast probably needs to change from `a` to `JoinPoint`. That needs checking in the closure class. I also keep the behaviour of `onClickBody` unchanged. The ad anchored to `mPlayButton` and the missing network check are outside this task.

The same rewrite applies to the sibling listeners: box, cancel, GetCoinDialog close and action, and probably others. Each keeps its own `$N` class string and line number. To test this, I would compile against the stock aspectjrt. I would also check that a click produces a join point whose static part reports "method-execution", method `onClick` on the expected `$N` type, and the recorded line. Finally, the body should still run once through the tracer, with the sound, the ad start and the stat event happening as before.